Saving a case whose client name contains an ampersand, such as "Sam Hill & Sons", does not bring the full name back on the day's case list. Names with symbols like & or % must be stored and shown exactly as typed, with extra spaces still tidied.

The case calendar test adds an event through the add-event dialog with the client name "Sam  Hill" and expects "Sam Hill" on the day's list. So double spaces are already collapsed, but only plain letters are exercised. My guess is that field values are joined into a request or query string without encoding. That would let the & start a new parameter and cut the name short, and a % would be read as an escape.

The fix I want is to encode each value properly where the request is built. Stripping or replacing the symbols would lose real data that users type. Collapsing whitespace has to keep working. The holiday form probably goes through the same path, so its test moves to "Winter  Break 50%" to cover %.

In this test, the client name becomes "Sam  Hill & Sons", and I assert that exactly "Sam Hill & Sons" comes back in tv_client_name. That proves both the collapse and the full ampersand round trip.